When the server refuses something on Kai's servers screen, the user sees nothing. For example, removing a server that was already removed elsewhere fails silently, and so does a pairing that has expired. The reason should appear on the servers screen, above the list of servers, so the user knows why the action failed.

The `servers` screen in `MainContent` builds its column through `brainColumn`. It draws `SettingsScreens.serversTopBar` and then the scrolling list, the pairing card, the command log and the removal dialog. It never reads the view model's `notice`, a `Pair` of message text and a boolean. So a refusal message reaches `chatSink.notice` but never reaches the screen. Between the top bar and the list, I'll read `chatSink.notice.getValue()` and, when it is non-null, render `ComposeBlock.noticeBanner` with padding of 16 by 4. Its dismiss action is `ViewModelAction(chatSink, (byte) 4)`, and I still need to confirm that code 4 clears the notice. Wrapping the banner in a replace group whose key depends on whether a notice is present keeps composition stable as the banner appears and disappears. I'm reusing the existing banner rather than putting the message inside the list or the removal dialog, because a notice like an expired pairing isn't tied to any one server.

The test should put a server on the account and open the screen. It then clears the servers on the backend, clicks Remove twice to confirm, and checks that the outline contains "No such server.".